The delete-category flow in the bill category settings screen is built on the wrong pieces. The task that shows the "delete directly / migrate data" dialog is tied to a separate holder type rather than the category "more options" action that the settings menu actually uses. Its dialog buttons are built from an export-request type with an unexplained trailing 7. Deleting a category from the more-options menu should offer the same two choices, with the same title and migrate message, driven from that menu action. Each button should carry just a label and a click handler, so the flow is readable and consistent.

Right now `CategoryDeleteTask` holds a `DelayedOptMoreAction` and reaches the fragment through `holder.handler.fragment` to get the activity and the strings. In action 0 it calls `BillUtils.showDeleteDialogWithActions` with an array of `BillExportRequest` objects. Each one is a label, a `BillCategoryDialogClickListener`, and the literal 7. The first button uses listener mode 0 and the second uses mode 1. A button is only a label plus a handler, so using an export-request type for it, with a constant nobody can explain, is the real smell. Meanwhile `BillCategoryOptMoreAction` is the runnable that owns the category menu, and its dialog listener, `CategoryDialogClickListener`, is also being moved onto that type. That makes the delayed holder the odd one out.

I'll retype `holder` and the constructor parameter to `BillCategoryOptMoreAction` and go through its `observer.fragment`. I'll also update the field comment so it names that path. The dialog becomes `BillUtils.showActionDialog` taking `ActionItem` entries of label and listener only, so the 7 goes away. I'm not keeping the old helper with the new holder, because that would keep the export type alive for a purpose it doesn't describe. The title, message and button strings, their order, and the mode values 0 and 1 stay as they are, so the migrate/direct branches behind `BillCategoryDialogClickListener` behave as before. The arrow-case switch means showing the dialog never falls into the delete path.

Any other code that builds `CategoryDeleteTask` with the old holder probably needs updating, and the `BillUtils` helper has to exist with the new signature. A test should check that action 0 shows a dialog with the delete-category title and the migrate message. It should also check that the first button carries listener mode 0 and the second carries mode 1, and that showing the dialog deletes nothing.